Every Robolectric test class in the Android app suite resets process-wide state by hand in its setUp. Each one clears HostFragment.devices, nulls the DatabaseHelper singleton by reflection, and uninitialises the IpCamManager SDK, and the order of these steps differs from class to class. Whenever new static state needs resetting, every class has to be found and edited. Tests should start as a fresh process through one shared reset.

Right now each setUp, including CloudStorageJobsTest's, repeats the same three steps: it clears the static HostFragment.devices list, sets DatabaseHelper's static "instance" field to null through ReflectionHelpers, and calls IpCamManager.getInstance().unInitsdk(). PushJobsTest does them in a different order. These copies are the only reason many classes import IpCamManager, DatabaseHelper and ReflectionHelpers. The duplication is the problem. When a new singleton needs clearing, some classes will be missed, and the next test inherits stale state from the one before.

TestHosts already holds the shared fixtures (ownCameras, objectStore, server, loggedIn), so I'm adding a newProcess() helper there to do this reset, and each setUp calls it where the three lines used to be. Resets that belong to one class stay in that class, such as the FirebaseMessaging instance in PushJobsTest and CloudNotifyFragment.allRecords. Imports that are left unused get removed. In JsBridgeJobsTest the hand-written devices file probably matches what TestHosts.ownCameras writes, so I'll use that instead, but I need to check the passwords it writes. I also need to check that ownCameras running before newProcess doesn't get wiped by the reset. The existing suites running green afterwards is the check.